Every Robolectric activity test class repeats the same setup and teardown that starts the test server before each test and settles it afterwards. Some classes also reset process state. The copies can drift apart. The test classes should share one common setup instead.

Right now ContactActivityTest has its own JUnit @Before that calls TestServer.get() and an @After that calls TestServer.settle(). Many sibling activity tests carry the same pair, including Splash, Profile, Calendar, Export, Pdf, VIP and ImageDetail. TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess() in their setUp. I want a single base test case that these classes extend, so the server lifecycle lives in one place and new tests get it by default.

For this class I drop the @Before and @After methods and their imports and extend the base. The TestServer import stays, because the test bodies probably still use it. The base has to cover the freshProcess reset that two classes relied on. It may run that reset for every test, so I still need to check that doing so does no harm to classes that never called it. Classes with fields, like the token in Calendar and Export, keep them. The existing tests should pass unchanged, and each test should start with the server running and leave it settled.